When submitting user advice (a "留言") fails, the user only sees a failure message if it was a network error. If the server answers but reports failure, or the response can't be handled, the progress dialog closes with no feedback. Every failed submit should tell the user.

In SubmitCallback, onError dismisses the dialog and shows the "留言提交失败！" toast, and its comment says that only network errors get a toast. Besides the success path, the response handler has two other exits. One is the else branch, where the server's reply doesn't indicate success. The other is the catch block, where handling the response throws. Both just dismiss the dialog, and the catch also prints the stack trace. So the user is left guessing whether the advice went through. The fix is to show the same toast, using the same message and Toast.LENGTH_SHORT, in both of those exits, and to reword the onError comment so it no longer claims the toast is network-only.

I could pull the toast into a helper, but three short identical calls in one small class is acceptable. One edge case is that fragment.getActivity() may be null if the fragment has detached; onError already calls it the same way, so this probably needs a look later.

A test should pin down three things. A non-success reply, a reply that throws while being handled, and a network error should each dismiss the dialog and show the toast. The success path should still call activity.selectPage(1) and show no failure toast.